NativeData exposes three thin forwarding methods with unreadable names (o0OoO0OO, oo0OOo0O, oO0O00O). They only call attachToView, setVideoCallback and release. Callers across the ad code should use the clear names, and the opaque aliases should go, so readers can follow what each call does.

Right now the banner listener calls nativeData.oO0O00O() when the banner closes and nativeData.o0OoO0OO(views.layout, ...) to bind the click listener. In NativeData these are one-line wrappers. o0OoO0OO forwards to attachToView with the same root view and click listener, oO0O00O forwards to release, and oo0OOo0O forwards to setVideoCallback. So every caller goes through a meaningless name to reach a method that already has a clear one. Keeping the wrappers and adding comments would leave two entry points for each action. Calling the real methods directly and deleting the wrappers is simpler, and behaviour is identical because the wrappers add nothing.

Deleting the wrappers breaks every remaining caller, so all of them must switch in the same change. That covers the banner listener, InterstitialView, InterstitialLoadListener, QpayAdapter (plaque, reward and plaque-video paths), CloseClickListener, PlaqueCountDownHandler, PlaqueVideoLoader and NativeDataCallback. A QpayAdapter comment also names o0OoO0OO and needs updating. The null checks before release in InterstitialView, CloseClickListener and PlaqueCountDownHandler stay as they are. A compile of the whole project is the main check. A test should confirm that closing a banner still releases the native data and that clicks on the attached layout still reach adParam.onClicked().